Across the codebase, and in ProductRec in particular, local variables are declared as null and then assigned on the very next line. Examples are the converted date string and the PRODGEO and PRODCOUNTRY query strings. This two-step pattern adds noise and draws dead-store warnings. Each such local should be initialised directly where it is declared, and behaviour must not change.

In ProductRec, three locals are declared with a null initialiser and then assigned straight away. One is temp1, which holds the result of CDate.convertDate(10, 2, temp) inside the result.next() branch. The others are the two query strings: one selects GEOIND from TIGRIS.PRODGEO and the other selects COUNTRYCODEIND from TIGRIS.PRODCOUNTRY, both filtered by prodInt. Nothing reads any of these variables between the null store and the real assignment, so the null is a dead store. Folding the assignment into the declaration keeps each variable's scope, type and value exactly as they are, and it produces the same SQL text.

I am applying the same cleanup in the other classes that follow this pattern, including PopUpDates, OACustomView, KeywordEdit and the panels. I will leave alone locals that are null on purpose and only set later, such as ResultSet result = null, because folding those would change meaning. A plain compile and the existing behaviour are enough to cover this. A test only needs to confirm that the queries and the converted date come out the same.